The home screen test suite has no coverage for the picked news section. Nothing checks that tapping a news item on the home feed actually leads to the school article and shows its content. A regression here, such as a wrong target screen or an article body that never loads, would go unnoticed. I want a test that taps a picked news row and checks the article content really appears.

The home tests in HomeTest already sign in through Backend, open MainTaskActivity, wait for the rv_home adapter to fill, and use helpers such as homeRow, row, click and next to find and tap feed rows and follow started intents. A nearby test checks that a notice row starts an ACTION_VIEW intent to a web page. Nothing covers the news block. My understanding is that the row after the header found with homeRow(rv, 8, null) is the first news item, so the index I want is that header plus one. That mapping to news is a probable reading of the home layout and is worth confirming. Tapping it should start ShopSchoolDetailActivity, which lives in module_my, so the test needs that import from the other module.

The feed is long, so I wait until the adapter holds more than 10 items. Then I scroll to the target row and idle the main looper so the view is bound before clicking; otherwise row() could return null. I open the detail activity from the captured intent. The article renders through loadDataWithBaseURL on the web view. So I wait until the last loaded data is non-null and contains a known phrase from the fixture article, "周转天数". This checks the content itself, not just that navigation happened.